The activity map has three related glitches. Tapping a map marker that carries no activity data crashes the screen. When a new search result arrives while avatars for the previous result are still loading, markers from the old result appear on top of the new one. And asking to show the bottom card while it is still sliding away does nothing, so the card ends up hidden. The map should ignore data-less markers, show only the latest result's markers, and reliably bring the card back.

The marker click handler casts `marker.object` straight to `MarkerInfoData`. A marker whose object is null, probably one the map adds for its own overlays, makes that cast throw. I want a nullable cast that returns true when there is no data, so the click is consumed and nothing else happens. That matches what the handler already does for a null marker.

For stale markers, `createNewMarker` launches a coroutine that loads the avatar on `Dispatchers.IO` and only then builds and adds the marker. `addMarker` can run again in the meantime, and clear the map or start a new set, while older coroutines are still waiting on their drawables. Cancelling each launched job would mean keeping a job list per marker. A simpler approach is a generation counter, `markerBatch`, that `addMarker` bumps on every call, including the empty-result path. Each coroutine captures the value at launch and, after the IO load, returns early if the value has changed. The check has to come before the view is touched and before `markerList` is appended.

For the card, the show branch returns whenever `bottomCardLayout` is VISIBLE. During a hide animation the view is still VISIBLE, so a show request is dropped. I will skip the show only if the card is visible and `unShowAnimation` is null or has ended. Otherwise I cancel the hide animation and start the show. Whether cancelling runs the hide listener's end callback, and what that callback does to visibility, still needs a look.

Tests should cover three cases: a null-object marker click returns true without crashing, a slow avatar load from an earlier batch adds no marker, and showing the card mid-hide leaves it visible.